In RapidAccessDto, the branch that loads a report template from soehrr_rpttpl when reportconfid holds a bare Long id stores that id in a one-use local first. The step adds nothing, so the lookup should read the id inline without changing behaviour.

Right now, when rapidAccessDy.get("reportconfid") is a Long, the code reads it with getLong into rapidAccessDyLong and then passes that value to a QFilter on "id" for HRBaseServiceHelper("soehrr_rpttpl").loadDynamicObject. The local is used once and its name says nothing about what it holds. I want to pass rapidAccessDy.getLong("reportconfid") straight into the filter. The instanceof Long check still guards the branch, so getLong is still only called when the field really holds a Long. The else path, which takes an already-loaded template through getDynamicObject, stays as it is.

This is the same kind of tidy-up as in the sibling services: dropping a redundant effectively-final map alias in ReportXcQueryService, using a plain class literal for the logger, and removing extra parentheses in SumReportXcQueryService. None of these should change behaviour. A test only needs to check that a Long reportconfid still loads the template with that id, and that a DynamicObject value is still used directly.